The home screen's in-app update handling relies on calls with unclear one-letter names, such as appUpdateManager.b(...) and appUpdateInfo.a(...). Nobody can tell which update type is requested or which request code comes back. This applies both to the fresh "update available" check and to resuming an update that is already in progress. I want both paths to plainly start an immediate update through the Play Core update flow, with a known request code, so the behaviour can be understood and maintained.

Right now HomePageActivity checks updateAvailability() in two places. On resume, a DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS state calls appUpdateManager.b(appUpdateInfo, this). In the startup check, UPDATE_AVAILABLE combined with appUpdateInfo.a(AppUpdateOptions.c()) != null does the same. Neither call says what update type it asks for or what request code it uses, so the result handling can't be tied to these calls. I'll use the public Play Core API for both. Each path will call startUpdateFlowForResult with AppUpdateType.IMMEDIATE and request code 8. The eligibility check becomes isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)), which returns a boolean directly instead of a null comparison. That needs an import of AppUpdateType. I considered the flexible update type, but both paths keep a single, blocking flow, and the resume path must match whatever type started the update.

The separate ResumeInAppUpdateListener does the same resume call. I'll update it to use updateAvailability() == 3 and the identical startUpdateFlowForResult call, so all three sites agree. Its a_2 alias should point at AppUpdateInfo. The SendIntentException handling that logs through Timber stays as it is. Request code 8 probably also needs a look in onActivityResult, to confirm that's the code it expects. A test should check that only an allowed immediate update, or an in-progress developer-triggered one, starts the flow, and that it starts with IMMEDIATE and code 8.